The DTO-to-domain channel mapper still builds channels from the old `domain.Channel` and `domain.SourceType` types. The rest of the app now uses the channel model in `app.channels2`, whose stream type is a separate enum. The mapper should produce that model, so that mapped channels can go straight into the repository, the overlay and startup code without any conversion.

Right now `ChannelDtoKt` lowercases the DTO's `type` with `Locale.ROOT`, switches on "youtube", "twitch", "hls", "web" and "dash", and returns null for anything else. The mapping itself is fine, but it imports `domain.Channel` and `domain.SourceType`. The `app.channels2.Channel` that everything else uses now takes a `StreamType` for its `type` field and constructor argument. The Kotlin `toDomain()` wrapper is declared to return `app.channels2.Channel?`, so the Java mapper has to return that same type.

`app.channels2.StreamType` has exactly the same five constants, so I only swap the imports and the enum references. The switch, the locale handling and the null-for-unsupported return stay as they are. Keeping a separate `SourceType` and translating between the two would only add a second copy of the same enum. A test should check that each of the five types, in any case, maps to the matching `StreamType`, and that an unknown type such as "rtmp" yields null.